Activities set up the status bar in several inconsistent ways, through helpers such as applyImmersionBar, setStatusBar and setupImmersionBar, and they override a data-binding variable hook whose name, getLayoutId2, says nothing about its purpose. The wanted outcome is one shared immersion-bar call and a clearly named binding-variable override across activities, so the screens stay consistent and the code is easier to read.

ReleaseAllDetailActivity overrides getLayoutId2 to return 53. The comment next to it calls that value the data binding variable id, but the method name reads like a second layout id. In initView it calls applyImmersionBar(true), imported from util. Other activities do the same job with setStatusBar(true) or setupImmersionBar(this, true). I am moving them all onto setActivityImmersionBar(true) from app.ui2 and renaming the override to getVariableId. The override rename must follow the base class. Every subclass has to switch in the same pass or it will no longer compile. That likely includes a related rename of mBinding to binding in some activities.

The value 53 stays exactly as it is, and so does the true argument for light status-bar mode. Only the names change. I still need to check that the new helper gives the same status-bar result as applyImmersionBar, especially the dark-icon setting. A quick test should open this screen and confirm that its binding variable still binds. It should also confirm that the status bar looks the same as before.